When the signed-transaction screen opens without a QR bean in its extras, the serialized data ends up as the literal text "null", not as absent. Later checks then treat it as real data. A missing bean should count as no data at all, so the screen handles it like missing extras.

Right now `qrBean` comes from the extras via `getParcelable("qr_code_data")`, and the code hands it straight to `gson.toJson`. When the bean is missing, Gson gives back the string "null". That is neither null nor empty, so `json` looks populated. The existing comment already admits this: `json` stays null only when extras are missing or an earlier step throws. Whatever later tests `json` for null or emptiness therefore can't tell a missing bean from a real one. That code probably sits further down next to the `mTransactionSigned` parse, and I still need to look at it.

I'll guard the assignment so a null `qrBean` leaves `json` null, and update the comment to match. I won't compare the output against "null" afterwards, because checking the input is clearer and avoids depending on Gson's output format. A test should launch the screen with extras that lack the bean and confirm it takes the same no-data path as when extras are missing.